The click listeners that the item-cell tile settings screen uses have names like ConfirmClickListener2, CancelClickListener2, SizeClickListener2 and RemoveTileClickListener2. Related screens use the same kind of numbered names, such as ConfirmClickListener3 and CancelClickListener4 in the theme menu. A number tells a reader nothing about which screen a listener belongs to, so it is hard to follow dialog wiring or find the right class. Each listener should have a descriptive name that says which screen owns it and what action it handles. How the app behaves must not change.

ItemCellSettingView wires its controls to separate listener classes. The edit-warning dialog's OK and Cancel buttons use ConfirmClickListener2 and CancelClickListener2. The app-name row uses TextStyleClickListener2 and the tile-size row uses SizeClickListener2. The contacts refresh row uses RefreshClickListener2 and the delete button uses RemoveTileClickListener2. Each one receives the view through `this`. The trailing digits seem to exist only to tell apart classes that would otherwise share a name. The theme menu shows the same pattern with ConfirmClickListener3 and CancelClickListener4. None of these names says which screen it serves. AppCellSettingView and AppWidgetCellSettingView have their own remove-tile listeners, and numbered names make it easy to confuse them.

I will give each class a name that starts with its owner: ItemCellConfirmClickListener, ItemCellCancelClickListener, ItemCellTextStyleClickListener, ItemCellSizeClickListener, ItemCellRefreshClickListener and ItemCellRemoveTileClickListener. The theme menu pair becomes ThemeMenuConfirmClickListener and ThemeMenuCancelClickListener. I could merge these small classes into inner classes or lambdas inside ItemCellSettingView. That would be a bigger change, though. The helpers RefreshThread, RefreshHandler, RemoveTileConfirmListener and CancelWarningListener hold a typed reference to their owning listener, and an inner-class move would mean reworking all of them. A plain rename keeps the structure and only makes it readable.

Everything that names the old types has to follow. RefreshHandler and RefreshThread change their `owner` field and constructor to ItemCellRefreshClickListener. CancelWarningListener and RemoveTileConfirmListener change theirs to ItemCellRemoveTileClickListener. A comment in EditCellClickListener refers to ConfirmClickListener2 by name, and it needs updating so it does not point at a class that no longer exists. The classes are package-private, so any remaining references are probably in the same package. I still need to search the whole project so no stale reference is left to break the build. The bodies move over unchanged. The refresh listener still shows a "refreshing" toast and starts RefreshThread with a RefreshHandler. The remove listener still opens the warning dialog with warning_msg_remove_tile.

Unit tests have nothing new to pin down. The main check is that the project compiles with no leftover old names. A quick manual pass should confirm that the edit-warning dialog, the text-style and size rows, the contacts refresh, and the remove-tile confirm and cancel buttons behave as before. The theme menu's select-theme dialog should be checked the same way.